Every time the SSDB configuration is parsed, the client list grows, because each parse appends to the same static list that the proxy reads. Re-parsing should leave the list holding only the clients from the current file, so nothing is duplicated or left over from an earlier file.

Today clientConfigList is a static list. Each call to the parse method builds a new SSDBConfig and calls parseClient, which appends to that shared list. The proxy reads the same list directly. So a second parse, for example a reload or a test that starts the service again, keeps every earlier entry and adds the new ones on top. A file that has no clients element returns early and leaves whatever an older parse put there. One more thing in the comments needs a look: the one on a missing clients element says the client list is unchanged.

The smallest fix is to clear the list just before parseClient runs. That keeps one instance, which the proxy already holds. Replacing the list with a new one would leave the proxy reading the old object, so I clear it instead. After the clear, a missing clients element leaves the list empty, and I update that comment to say so, along with the field's doc comment. giftTypes is probably static too and may have the same problem, so parseGiftTypes needs a check. A test should parse twice, or parse a file with clients and then one without, and check the list size each time.